The CreatingPdf task takes its completion callback as a parameter called `name`, and `onPostExecute` calls its argument `s`. Both names read as if they hold a file name and say nothing about their role. Callers and readers should be able to tell at a glance that the callback fires once the PDF exists and receives its path.

CreatingPdf is an AsyncTask. Its constructor takes a `(String) -> Unit` named `name`, and in `onPostExecute(s: String?)` it calls `name(s)` only when `s` is non-null, then dismisses the progress dialog. The doc comment repeats the word "name", which makes it look like a file name rather than a callback. I rename the callback to `onCreated` and the override's parameter to `path`, and update the comment to match. The behaviour stays exactly the same: the null check, the main-thread call and the dismissal order are all unchanged. This fits a wider naming cleanup in which vague locals such as `b`, `in` and `yEx1` also get descriptive names.

The main risk is at the call sites. Any caller that passes the lambda with a named argument, `name = ...`, would stop compiling, so I still need to check how CreatingPdf is constructed across the project. Trailing-lambda or positional callers are unaffected. No test needs to change beyond that. A check that the callback receives the path on success and is not called on a null result would pin down that the behaviour is unchanged.